The helper closures that HeaderColumnUpdater and its neighbours use are named TfClosure, TfClosure3, TfClosure4, TfClosure5 and TfClosure8. The names say nothing about what each one does, so reading the header-tag update logic means opening every class to learn its behaviour. Each helper should carry a name that describes its job, with behaviour left exactly as it is.

In HeaderColumnUpdater, indexWhere over w.names uses a TfClosure built from vt. That class is a predicate that is true when a name contains the captured needle, and it throws on a null sample. Later, when the old pattern is swapped for the new one, forEach walks w.columns with TfClosure3 and w.pendingColumns with TfClosure4. TfClosure3 rewrites a formula that is dirty or mentions the old text, and writes it back only when the replacement reports a change. TfClosure4 does the replace but never writes back. The numbered names hide the one difference that matters, which is write-back versus no write-back.

I am renaming each class after its doc comment: ContainsTextPredicate, FormulaTextReplacer, PendingFormulaTextReplacer, DirtyFormulaWriter and FormulaContainsPredicate. I am not folding the two replacers into one class with a flag, because that would change structure and not just naming. The constructors and every call site have to change along with the class names. In this file that means the three uses; TfClosure5 and TfClosure8 are used elsewhere and I still need to find those call sites. The classes are Serializable, so any stored serialized instances would no longer load under the new names; I need to check whether anything persists them. Existing tests on header renaming and formula rewriting should pass unchanged, since only identifiers move.